When the article export closes a base article, it writes the references under the wrong article. This happens at a base change inside the loop and again after the last article. Each base's references should be written for the last article that was actually accepted into that base. Otherwise the output XML links references to the wrong article, or to one that was rejected.

In the loader loop, `articleKey` is probably reassigned for each incoming article before the code decides whether a new base starts. It may also be set for an article that is later skipped before `cache.put(article)`. When the previous base is closed, `xmlReferences.setArticle(articleKey)` therefore sees the key of the article that triggered the close, not the one that belonged to the base. The same thing happens after the loop: the final close uses whatever key the last iteration left, even if that article never reached the cache.

I want a separate local, `lastValidKey`, set to `articleKey` right after `cache.put(article)`. Both reference writes should use it. I keep `articleKey` as it is because the rest of the loop still needs it for the current article, such as the `allArtProps` lookup. If no article is ever accepted, `lastValidKey` stays null. Whether `setArticle` copes with null still needs a look. A test should use two bases with distinct references, plus a skipped article at the boundary and at the end, and check which article each reference block names.